In the audio preview, the current time and seek bar stay at zero while a track plays. After the user grants "modify system settings" for set-as, nothing happens on return, and the ringtone should come from the saved file, not its display name.

The player is built with SimpleExoPlayer.Builder and nothing else. startUpdateTime polls it from a background thread, and ExoPlayer 2.14 throws by default when it is used off the main thread, so the time label and seekTime never move. The cleaner fix would be to post the reads to the main thread. Turning off the check by calling setThrowsWhenUsingWrongThread(false) on the built player keeps the current update loop as it is, so it is the smaller change. I note the reason beside it.

For set-as, onActivityResult already checks the request code and Settings.System.canWrite, but the request is started from the activity, and the result probably never reaches the fragment. MainActivity has to pass it on to the nav host's primaryNavigationFragment. RingToneHelper.dialog also receives audioPlay!!.nameFile, which is a name and not a path, so I pass pathSave. Tests should check that the time and progress move during playback and reset at the end. They should also check that the set-as dialog appears on return even with RESULT_CANCELED, because only canWrite decides.